Pause does nothing while the player is buffering, so the UI can show it playing when the user meant to stop. After a playback error, pressing play also does nothing and the user cannot recover. Pause should also work during buffering, and play should restart playback after an error.

Right now pausePlayback only acts when player.playbackState is 3, which is ready. If the user taps pause while the state is 2, buffering, the call is ignored. The player then starts playing once buffering finishes. The resume path handles state 4, ended, by seeking to 0 and playing. It has nothing for state 1, idle, which is where the player probably sits after an error. Calling play alone there won't load the media again. I'll widen the pause condition to cover buffering as well as ready. Pausing in either state is a valid request, and playingState should be set to false either way.

For idle, I'll call prepare before play and set playingState to true, the same pattern the ended branch uses. I'm keeping the integer comparisons and their comments to match the existing style instead of bringing in named constants here.

Tests should cover these cases. Pause during buffering leaves the player paused and playingState false. Play from idle calls prepare and then play. Play from the ended state still seeks to 0.